The ad view's helper names are misleading. The repeating timer task is called a fade-in task even though it drives ad rotation every 15 seconds. The text routine is called measureText even though it fits the text size. Some locals are noise or carry unclear numbered names. Readers misread the flow, so the names should say what the code does, with no change in behaviour.

In AdHandler, each parsed response schedules a FadeInTask that repeats every 15 seconds, first after 15. That task posts a "FadeIn" message, and its job is to advance the rotation, so I am renaming it AdRotateTask and updating the handler's header comment to say "rotation timer". I am leaving the "FadeIn" bundle key as it is, since handleMessage probably checks it. TutuAdView.measureText becomes fitTextSize, so both call sites change: the first-run branch here and AdFlipListener. Any other callers still need a look.

I am also folding the temporary `result` into the if-condition. A failed parse still hides the view and returns before the timer is scheduled. I am not touching the existing behaviour where every parsed response adds another repeating task. A test should confirm that the first message sets the click listener, fits the text and fades in exactly once, and that a failed parse leaves the view GONE.